The gift-package earnings detail request in GiftMgActivity, like many other screens, hard-codes its endpoint as a literal string with a stray leading space. Every screen should get its endpoint from one shared place, so that hosts stay consistent and can be changed in a single spot.

Right now the detail loader builds an HttpBean with get type 142 and passes a literal URL for the gift-package earnings detail endpoint to setHttpurl. That literal begins with a space, and it is a separate copy of the host, outside any shared definition. The same pattern repeats across the welcome, balance, logistics, fans, customer and withdrawal screens, each with its own host literal. Any host move then needs edits scattered through the app, and a stray space could break the request, depending on how the HTTP layer handles it.

I will point this call at the shared URL holder, using SeverUrl.GET_GIFTDETAILS, and add the import. Everything else stays as it is: setGetType(133), the token and the params. I still need to check that the constant exists and that its path matches the old one, libao_shouyi_detail, and to decide on its host, since the old literals used several different hosts. A test should confirm the request reaches the same detail path with no leading whitespace.